Queued usage logs disappear when the server refuses them. If the per-minute upload goes out with a stale token, the server answers but does not accept the entries, and they are dropped from the offline queue anyway, so that usage history is lost. Entries should leave the queue only once the server has actually accepted them. Otherwise they should stay queued and be sent on a later tick.

Today ServerLog.uploadOfflineQueue, which TimeAndNetChangeReceiver calls every minute, sends the queued lines with the token to Url.log. In onSuccess it removes every sent line from sQueue. But onSuccess only means the HTTP exchange finished. A response saying the token is expired, or any other rejection, still lands there, so refused entries are thrown away. I plan to parse the result into BaseResponse with JsonUtil.StringToObject and remove the lines only when rs is non-null and rs.code is 0. If the body is unparseable, or the code is anything other than 0, the lines stay queued. I considered checking for one specific error code, but the rule should be "keep unless accepted", not "drop unless one known failure". The class comment also needs updating to say entries leave only after the server returns code 0.

The test should set a stale token via UserPref and offer a line. It then fires a time tick and lets the main looper run so the refused response is handled. After that it signs in as a fresh user and ticks again. The check is that the server's insert log eventually contains the original line, which proves it survived the refusal. I should confirm that the test server really rejects the stale token with a non-zero code.